The status bar helper keeps every Activity it has ever styled alive. Its per-activity registry is keyed weakly, but each stored manager holds a strong reference back to its own Activity, so the entries are never cleared and finished activities, along with their windows and views, stay in memory. This matters most across rotations and navigation, where activities are recreated often. Managers should stop keeping their Activity alive. Calling apply or applyLayout after the Activity has been collected should do nothing rather than crash.

Right now `StatusBarManager` stores its `Activity` in a final strong field, and the static `managers` map is a `WeakHashMap<Activity, StatusBarManager>`. A `WeakHashMap` only drops an entry once its key becomes weakly reachable. Here the value strongly references the key, and the map holds its values strongly, so the key stays reachable and the entry never goes away. Unless every caller reliably calls `release()`, each Activity passed to `get()` leaks for the lifetime of the process.

The least invasive fix is to have the manager hold its host through a `WeakReference<Activity>` and leave the map and the public API as they are. The map already has the right semantics once the value stops pinning the key, so swapping it for something else, such as an explicit lifecycle callback, would be more code for no gain. Making `release()` mandatory would also work, but it depends on callers never forgetting.

Every use of the field then has to resolve the reference. `apply()` and `applyLayout()` take the host once into a local, return early if it is null, and otherwise work on `host.getWindow()` as before. `release()` removes `activity.get()`. If that is already null, the entry has been collected anyway and the `remove` call does nothing harmful. `setStatusBarColorRes` passes `activity.get()` to `ContextCompat.getColor`. A test should obtain a manager for an Activity, drop all outside references, force GC, and check that the Activity is collected and its entry has left `managers`. It should also check that `apply()` and `applyLayout()` on a manager whose Activity is gone return without throwing.